When the test list screen is opened from the test type screen without a category, it always requests category id 1. That ignores whichever type was picked. The list should load the tests for the chosen type, and still fall back to id 1 when no type is given.

Right now loadTests picks the id to request from category when it is set and otherwise hard-codes 1. The id is sent to appService.getTestList as a string, with offsets that track the list size in pages of 10. A caller that has only a type id, such as TestTypeActivity, has no way to pass it. Every such entry therefore shows the same default list. The simplest fix is to read an int extra, "type_id", from the launching intent and use 1 as its default. That keeps current callers unchanged. A category, when present, still wins.

I still need to check that TestTypeActivity actually puts "type_id" as an int, because a string extra would quietly fall back to 1. The comment needs updating to describe the new fallback. A test should start the activity with "type_id" and no category and check that the request carries that id. It should also check that 1 is requested when the extra is missing.